Some local variable names in CartPayload misdescribe what they hold. "firstCheckout" holds the application's current checkout, and "lineItems" holds a single line-item edge. The names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In CartPayload, the block that sets transactionId reads BelritoApplication.instance.checkout into a variable called firstCheckout. The comment right above it says the id comes from the application's current checkout, not the one passed in. "First" wrongly suggests there is a list or an ordering, so I rename it currentCheckout. Further down, the loop over CheckoutLineItems.edges casts each element to a Storefront.CheckoutLineItemEdge and stores it as lineItems. It is a single edge, so I rename it lineItem. Its node quantity is still added to cartItemsCount.

These are pure renames of locals. Logic, null checks and the order of operations stay the same. transactionId still stays null when there is no current checkout, and totalCartItemsCount still sums the quantities. Similar naming cleanups happen in other classes alongside this one. No test needs new behaviour.